The device-relation screen's reply handler switches on bare numbers: 37121, 41217, 32898 and 32896. Its comments repeat those numbers too. A reader cannot tell which panel reply each branch handles without looking the value up elsewhere. If a message code ever changes, these copies drift silently. Sibling screens share the same habit. The request is to have the handler and its comments refer to the project's named message codes instead of raw literals. Dispatch and behaviour must stay exactly as they are, so the code can be understood and kept in step with the central definitions.

Today the m_handler in MaRelationDeviceActivity dispatches on four integer literals. 37121 is the panel-parameter read reply, and it handles both delete and rename depending on m_isDel. 41217 is the save result: when arg1 is 0 it sets setbIsHostUpdate(true) so the device list queries the sensors again. 32898 carries the complex-command reply that builds the sub-device list and dismisses the wait dialog. 32896 is the slow-network path, which shows a toast and dismisses the dialog. The field javadoc, the onCreate comment, the onActivityResult comment and the adapter callback comment all describe the flow by those numbers. The behaviour is fine. The problem is that the meaning lives only in someone's memory.

The project already has a central message-definition class in com.tech.define. MaIndexActivity even logs "MsgDefined.MSG_DVR_ONLINE_INFO" and "MAPP_CMD_COMPLEX_EXIT" as text, which suggests the names CMD_R_DEV_PART_PARA, CMD_S_DEV_PART_PARA, MAPP_CMD_COMPLEX_EXIT and MAPP_CMD_COMPLEX are probably defined there. So I'll import MsgDefined and use those names as the case labels. I won't introduce local constants in this activity. A private copy per screen would just relocate the drift problem, and the other activities (MaDeviceConfigActivity, MaIndexActivity, MaCloudHostActivity) are getting the same treatment against the same class.

The one thing I have to verify rather than assume is the value behind each name. Before swapping, I need to confirm the following in MsgDefined:
- CMD_R_DEV_PART_PARA is 37121.
- CMD_S_DEV_PART_PARA is 41217.
- MAPP_CMD_COMPLEX_EXIT is 32898.
- MAPP_CMD_COMPLEX is 32896.

The mapping I intend comes from how each branch behaves and from the log strings elsewhere, not from having read the constants. A wrong pairing would still compile and would quietly route replies to the wrong branch. The constants also need to be compile-time static final ints, or they cannot be used as case labels. If two names shared a value, the compiler would reject the switch, which at least makes that mistake loud.

The comments change in step. Wherever a comment says "the 37121 reply" or "arrives as 32898, or as 32896", it should use the same names as the case labels, so the prose and the code agree. Otherwise a later change to a code value would leave stale numbers in the comments. The comment text should otherwise keep the same claims. In particular it should keep the warning that m_strAlarmDeviceID must be a key of m_mapDevice, because a missing key unboxes null, and the note that the row leaves the list before its map entry is removed. I'm not touching that logic here.

Nothing about ordering changes. The handler is still registered in onActivityResult before getMainPanelPara. setDeviceInfo still precedes the complex request. Every branch body stays byte-for-byte the same. This is purely a naming change to the dispatch, so there is no new edge case beyond the value check above.

For a test, I'd post a Message to m_handler with what set to each named constant and assert the same effects as today:
- The read reply removes or renames according to m_isDel.
- The save reply with arg1 0 sets the host-update flag.
- The complex-exit reply fills the adapter and dismisses the wait dialog.
- The complex-failure reply shows the toast and dismisses the dialog.

A separate assertion that each constant equals its old literal would pin the mapping down, so a later edit to MsgDefined cannot change dispatch unnoticed.